The order status notification skips posting whenever the new status matches the last status posted, no matter which order that was. If two orders reach the same status, the second order gets no notification. Each order should get its own update whenever that order's status changes.

Right now `post` compares the incoming status against a single `this.status` field shared across all orders. The dedupe is global. After order A posts, say, a "ready" status, order B reaching "ready" returns early and never notifies. The check was meant to stop reposting the same order's unchanged status, but it doesn't know about orders at all. I'll keep the last posted status per `order.id` in a map, return early only when that order's entry equals the new status, and record the new status before building.

I can't just drop `this.status`, because `getNotificationText` reads the field rather than the parameter. So it still has to be assigned before the builder runs. A test should post the same status for two different order ids and expect two notifications. It should also check that repeating a status for one id posts once, and that a status change for that id posts again. The map is never pruned, so it probably grows with every order seen. That may need a look later.